When the HashMapFile plugin's `get` is asked for several keys at once, the answer array does not line up with the keys. Any key missing from the store is skipped, so later values move into earlier slots. In the worst case a caller reads one key's value as another's. Each requested key should keep its own position, and a missing key should come back as an empty string.

Separately, the Location plugin's handling of a refused location permission has no test. When the user denies the permission and then cancels, `getLocation` should answer with an error, and a test should guard that.

In `HashMapFilePlugin`, the loop over requested keys checks whether the preferences hold each key. Only when they do does it call `values.put(sp.getString(key, ""))`. A missing key adds nothing to `values`, so the result is shorter than the key list and every later entry is shifted. A JS caller indexing the result by key position gets the wrong value. I'll add an `else` branch that puts an empty string.

The code suggests another fix: drop the `contains` check and always put `sp.getString(key, "")`, since it already defaults to `""`. That gives the same output. I'd still rather keep the existing branch and only fill the gap, so anything else tied to that check stays as it is. I also considered returning a JSON null for missing keys. That would let callers tell "absent" apart from "empty". But `""` is already the default the code uses, so it is the least surprising choice. The trade-off is that a stored empty string and a missing key look the same, which was already the case for single present keys.

In the test class, one test sets `b` to `2` in store `store`. It then asks for `['a','b']` and expects `["","2"]`. This pins both the placeholder and the position of the real value. It probably relies on the preferences starting empty for each test, which I should confirm.

The second test covers the refused permission path:
- Deny the fine and coarse location permissions on the application.
- Call `Location.getLocation` and idle.
- Start the activity the page launches, and read its last requested permission via `ShadowActivity`.
- Feed back `PERMISSION_DENIED` for both permissions.
- Press the localized `cancel` text.
- Await the callback and assert it was not a success.

This needs imports for `PackageManager` and `ShadowActivity`. Whether the location plugin already behaves this way or needs its own fix still needs a look.